The filter-chip callback that builds the horizontal chip rows does not compile against the Compose foundation API. It casts its receiver to a `LazyRowScope` type that is not the real scope for a lazy row, and it passes a plain composable function object where `items` expects a four-argument lambda. Both chip rows need to build against the real lazy-list API: the fixed "All VOD / Movies / Series" row and the row driven by a list held in state. Until then, the mobile filter chips cannot be built at all.

In kind 1 and the default kind, `FilterChipsLambda` casts `obj` to `LazyRowScope`. It calls `items` with a count, a null key slot, an `ItemKeyProvider` and a `ComposableFunction` wrapping the row content. Kind 1 builds a fixed list of `LabeledOption`s, where a null content type means "All VOD". The default kind reads the current list from the `selected` `MutableState`. The trouble is that `LazyRowScope` is not the receiver type Compose hands to a `LazyRow` content lambda. That receiver is `LazyListScope`, which is also where `items` is declared. The file also uses `MutableState` without importing it.

I'll switch both casts to `androidx.compose.foundation.lazy.LazyListScope` and import it and `androidx.compose.runtime.MutableState`. The `items` parameter that takes item content is declared as a `Function4` at the JVM level. `ComposableFunction` probably doesn't statically expose that type here, so I'll cast it explicitly to `kotlin.jvm.functions.Function4` rather than change the wrapper class, which other callers likely depend on. The key `-632812321`, the `true` flag, the option order and the `ItemKeyProvider` indices 6 and 8 stay as they are. This is a typing fix only and not a change in behaviour. Whether `ComposableFunction` really implements `Function4` at runtime still needs a look, because otherwise the cast will fail when the row is composed.

Other classes that refer to `LazyRowScope` probably need the same correction. If that type is defined locally, it may be removable once nothing uses it. A test should compose both rows and check several things. The fixed row should yield three chips in the order All VOD, Movies, Series. The state-driven row should show one chip per element of the current list. Neither row should throw a `ClassCastException`.